The five-person board screen for criminal cases still talks to the case server's servicekifari.php endpoint over plain http, both when it loads the file data and when it saves the edited names. The app's other request screens are moving to https, and this one should do the same. Loading and saving should then behave as before, only over https.

On creation, this activity calls ReadParvandehKifariTaminKhaste with an http address for servicekifari.php and the darkhast id. The OK button's listener calls EditeHeatePanjfare with the same http address, plus the request fields and the five edtR texts. It then switches on the returned string, with "ok1" as one case. The address is written out inline at both call sites. So if I change only one, the screen reads over one scheme and writes over another. Both places have to become https together, and the host and path stay exactly as they are.

I am tempted to pull the address into one shared value, because the duplication suggests it. The sibling activities, though, each inline their own address and are getting the same scheme-only edit. A refactor here would make this screen the odd one out and widen the change, so I keep it to the scheme. The server probably already answers on https, but that still needs checking. The result handling should not change, since only the transport differs. A test should confirm that both the read and the save go to the https address, and that an "ok1" reply still shows the success message.